The signal transforms depend on classes and methods with short, unclear names such as gb1 and its method a. That makes the code hard to follow and review. I want those types and methods to have descriptive names that say what they do, with behaviour left exactly as it is.

Today ImpressionSignalsTransform has two paths. Kind 0 chains impression signals onto a URL list. Any other kind casts source to gb1, converts the incoming Bundle to JSON with TowerDataManager.instance.converter.toJson, and returns the result of gb1.a(json). A JSONException from that conversion propagates out of apply. Nothing in the names tells a reader that gb1 collects signals or that a is the collect step, and the class comment can only say "a gb1". A comment at each call site would not help the next place that uses the type, so I'd rather rename the type itself: gb1 becomes SignalCollector and a becomes collect. I'll update the import, the cast, the call and the comment here.

This is a pure rename, so kind handling and exception flow stay as they are. The same type is used elsewhere, so the other unclear names get the same treatment in the same pass. That covers the sources, clients and service that SignalsFetchTransform imports, and SignalsTest, which builds the collector with five nulls. Any other users of these types still need a look so nothing keeps an old name. The existing test should keep passing without any change to its assertions. It checks that kind 1 returns JSON equal to the input signals, and that the fetch transform yields an empty object.